The Room DAO list queries return nullable lists: getAll and getByLabelId on the parking reservations DAO, and the equivalents on the user and parking lot DAOs. Every caller has to null-check or force-unwrap a result that, as far as we can tell, is always a list. The list queries should return non-null lists, as getByParkingLotId already does.

Today getAll and getByLabelId on ParkingReservationsDao are declared as returning List<ParkingReservationModel>?. getByParkingLotId in the same interface already returns a plain List. As I understand Room, a list query hands back an empty list when no rows match, so the nullable type only pushes null handling onto callers for no gain. I'll make both return non-null lists. getById stays nullable, because a single-row lookup can really come back empty. The same cleanup goes to UserDao.getAll and to ParkingLotsDao.getAll and getImageFailed, so the DAOs agree.

Callers that use ?., !! or ?: emptyList() on these results will then get compiler warnings, and they should be simplified. I still need to search the project for them. The getAll query keeps its filter to favourite labels. A test should check that getAll and getByLabelId return an empty list, not null, when nothing matches. It should also check that getAll still leaves out reservations whose label is not a favourite.